The "accepted order" delivery screen misbehaves in several ways. It crashes on open for a driver with no stored plate. An order that opens while still at status 1 gets no start address, distance, end marker or route, though it should look like status 2, driving to the loading point. When the server refuses "start delivery", the slider stays where the button was, so the driver cannot retry. Each new route search draws over the old route instead of replacing it. The location client keeps running after the screen closes. All of these should behave correctly.

`init` splits the user's stored value at index 5 into `plate[0]` (first character) and `plate[1]` (the rest) without checking it. An empty string makes `substring(0, 1)` throw, so a new driver whose car has no plate cannot open this screen at all. I'll split only when the length is greater than zero and otherwise leave `plate` as it is, so no plate is sent. The order-detail screen has the same split and needs the same guard.

The status handling covers 2, 3 and 4 in three places: the view setup, the end marker in the map code, and `searchRouteResult`. An order arriving at status 1 falls through all three. Its location and distance texts stay empty, its end marker is never set, and `endPoint` stays null, so probably no route is drawn. Status 1 is still "going to the loading point", so it belongs with 2. Adding `case 1` next to `case 2` in both switches, and widening `statue == 2` to `statue == 1 || statue == 2` in the route search, is the smallest fix. A separate branch would only duplicate the status-2 code. The doc comments that list the statuses need the same update.

The refused start comes from `btn_start`, which optimistically shows `dragHelper` and hides `btn_start` before `startDeliver` answers. `startDeliverSuccess` repeats that state, but `fail` only makes `rlt_slide` visible and toasts, so the driver is left with a slider for a stop that never started. `fail` is shared with arrive failures, so I can't simply bring the button back every time. The button should return only when the current stop is waiting to start. For a joint order, meaning more than two destinations, that is `addressPosition > 0` with the stop at `addressPosition` having status 1. For a normal order it is `statue == 3`. Arrive failures in status 1, 2 or 4 then keep their current behaviour.

The route drawing builds a new `TruckRouteColorfulOverLay` and immediately calls `removeFromMap` on that same fresh overlay, which removes nothing. The previous route stays on the map, and every search adds another line. The fix is to keep the overlay in a field, remove the old one if it exists, then build and add the new one. Reusing a single overlay instance wouldn't work, because the constructor takes the path and both endpoints. The order-detail screen repeats this pattern and gets the same fix.

`beforeDestroy` tears down the map view and EventBus but never the location client, so it probably keeps delivering fixes and holding resources after the activity is gone. I'll add `mlocationClient.onDestroy()` there. This assumes the client is always created in `init`, which I still need to confirm, or a null check is needed. The detail screen and the home screen need the same teardown, and home should also release its media player.

Tests should reach the refused-start path. Open a loaded order from a refreshed home, start its delivery through the API from elsewhere first, then tap `btn_start`. The test should wait for the button to become visible and assert that the slider view is GONE, alongside the existing check that a failed arrive toasts and shows the slider. A separate check should pin down that the home location client stops when the activity is recreated.